Discover list items label their primary action button with the raw enum name of the install action, so users see text like "OpenFile" instead of the wording the real download button shows. The Discover rows should show the same action labels as the app's download button.

In DiscoverItem, the label comes from a `when`. A `ReadyState` whose kind is not `InstallAction.None` gets `action.kind.name`. A `BlockedState` gets its own `label`. Anything else gets null. Using the enum name leaks identifiers into the UI. Other screens have each handled this in their own way: the shelf view special-cases `OpenFile` as "Open", and the library list also uses `kind.name()`. The result is labels that disagree across screens. The download box already decides the text for a ready action, so I want one shared helper on `DownloadBoxContent`, `actionLabel`, that takes the `ReadyState` and returns the user-facing text. Every caller will use it.

I keep the `InstallAction.None` guard and the `BlockedState` branch as they are. Only the ready-state text changes. The shelf and library list callers switch to the same helper. A test should check that each non-None `InstallAction` gives the same label in a Discover row as in the download button, including OpenFile → "Open".